Two problems in chart play. First, play begins as soon as the chart file is parsed and the sounds are queued, before SoundPool has actually loaded them, so the first notes can play silently. Second, on a multi-touch screen, lifting one finger releases every held key, not just the one under the lifted finger. Play should start only once the chart's sounds are ready, and lifting one finger should release only its key. The tests should cover both.

Right now the loading thread in Play resets and reads the chart and calls sp.load for each sound entry. It then calls setStartTime and clears loading straight away. SoundPool.load is asynchronous, so "loading finished" only means the load requests have been queued. I plan to count completions with an OnLoadCompleteListener under the Play monitor, and count the loads that were queued. A load that returns 0 has failed at once and never completes, so it must not be counted or the wait would never end. The thread then waits on the monitor until the count reaches the total, and only after that sets the start time. Polling would also work, but wait/notifyAll fits the existing thread better. If the wait is interrupted I break out rather than hang.

For touch, touchEvent clears all buttons and then re-sets them for each pointer, but only on MOVE, DOWN and POINTER_DOWN. POINTER_UP therefore leaves everything cleared. I'll treat POINTER_UP like the others, except that it skips the pointer at getActionIndex(). The ACTION_UP behaviour stays as it is.

In GameTest, toPlay now has to drive loading forward. It waits until bms_sound holds the one sound and confirms that loading is still true after a tick. Then it notifies the shadow SoundPool that SONG + "tone.wav" has loaded, and only after that waits for loading to clear. The two-pointer test also lifts pointer index 1 and asserts that only key 1 is still pressed, then lifts the last pointer and asserts that no key is pressed.